Our function-object classes, NavigationActionHandler among them, extend a project-local `lambdas.LambdaBase` rather than Kotlin's standard lambda superclass. They should share the standard base so they behave like every other Kotlin lambda, and so the duplicate local base can eventually be dropped.

NavigationActionHandler extends `lambdas.LambdaBase` and implements `Function1`, with a `variant` field choosing which screen's action handling its `invoke` performs. Many sibling classes follow the same pattern: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, EmptyItemContent and others. Each imports the local base and passes an arity to its constructor. The need is to put all of them on the standard `kotlin.jvm.internal.Lambda`. I would rather change each class's superclass than keep LambdaBase as a thin alias, because an alias would keep the duplicate type around.

The change per file is small: replace the import and the `extends` clause. Constructors that call the super constructor with an arity, such as `new NullResultFunction(1)`, probably still compile against Lambda's arity constructor, but I still need to check this. I also need to search for remaining LambdaBase users, including casts and `instanceof` checks, before deleting that class. A test should confirm that a handler is an instance of Lambda, that its reported arity stays 1, and that `invoke` behaves the same for each variant.